The crash-collection code logs caught exceptions through several differently named logger calls: printStackTrace, logThrowable and error(Throwable). Each component picks its own, so it is hard to tell how a swallowed failure gets reported, and the logging behaviour drifts. Every caught throwable should go through one consistent error-logging call. The native collector should also use the project's preferred helper for gathering all thread stacks.

In the native collector, every catch block reports through Logger.printStackTrace. That covers the custom library loader failing to load "rifles", the system loader fallback, the Java stack dump, and the abortMessage write. Other components use Logger.logThrowable (NetworkUtils, PageTracker) or Logger.error(e) (UploadCheckTask, FileZipper). I'm standardising on a single Logger.printError(Throwable) entry point. It beats keeping printStackTrace and aliasing the others because the name says the output is an error, and one method means a single place to change formatting or routing later. The surrounding message calls like Logger.error("...") with a string stay as they are. The next step is a repo-wide search for the old method names so none remain in the files not covered here. I also need to check whether the old Logger methods can be removed or should stay deprecated.

In writeJvmStacks, the thread map currently comes from ThreadUtils.getAllStackTraces(). I'm switching it to ThreadStackHelper.getAllThreadStacks(). That helper probably still returns null on failure, so I keep the existing null check. For tests, a throwable passed to each catch site should reach printError. writeJvmStacks should return early on a null map and otherwise write every thread's stack.